The calendar popup styles its "today" button background through the local `ColorResolver` helper, not through the skin library the rest of the app is moving to. As a result, that background may not follow the active skin. It should pick up the skinned `analysis_round_bg` drawable like other skinned views.

At the end of setup, after `setPopProperty()`, `CalendarPopView` fetches `R.drawable.analysis_round_bg` through `theme.ColorResolver.resolveDrawable` and sets it as the background of `mCalendarToday`. Across the project, the `ColorResolver` helpers are imported from several different packages (`theme`, `resources`, `resource`, `app.res`), with both `getDrawable` and `resolveDrawable` variants. Other call sites are being pointed at `solid.ren.skinlibrary.utils.SkinResourcesUtils`, and I'm aligning this one so there is a single skin-aware entry point.

The swap is a one-to-one replacement. I switch the import to `SkinResourcesUtils` and call its `getDrawable` with the same resource id. Nothing else in the method changes. I still need to check that no other reference to `ColorResolver` remains in this class. A test would show the calendar popup and confirm that the today button shows `analysis_round_bg` under both the default skin and a switched skin.